The app still reaches its backend over plain http in many places, including the flea market screen's page loading and its listing state updates. Every backend call in the app, images included, should use https with the same hosts, paths, parameters and behaviour as today. Users should notice no difference beyond the change of scheme. Screens that keep using http would be inconsistent with the rest of the app.

In FleaMarketActivity, each request URL is built by concatenating a literal "http://api.example/ylin/" prefix with the endpoint and its query string. There are four such places. Two are in the paging load: the index == 1 branch and the else branch, both calling appcf/getFleaByPage.do with FKEY, TIMESTAMP, CHATYPE, STARTINDX and PAGESIZE, under request code 1. The other two are in the isFixed switch: cases 1 and 2 both call appcf/stateFlea.do with RID and a STATE value, under request code 2.

The repeated prefix suggests pulling the base URL into one shared constant. But the same scheme change has to happen in many other classes, and those use several different hosts (community, shequ, api.app), sometimes in postHttpResponse calls and in the ImageLoadUtils image URL in Main_AdPopuWindow. A single shared base would not fit them all without a wider refactor. So I'll only change "http" to "https" in each literal and keep everything else byte-for-byte, including the FKEY computed by getKey, the timestamps and the request codes the response handlers switch on.

One thing I still need to check is whether C2BHttpRequest and the image loader handle https URLs without extra configuration. I'd also search the rest of the project for any remaining "http://" backend literals. A test should pin down that each URL built here starts with https and is otherwise identical to before, with the request codes 1 and 2 preserved.